Villager trades that sell enchanted books are not recognised as enchanted. A book keeps its enchantments as stored enchantments, not as ordinary item enchantments, so the plugin's block-all-enchants and per-enchantment changers pass over librarian book trades. New enchantments from a changer also fail to land as stored enchantments when the result is a book. Enchanted books should be treated like any other enchanted result, both when they are matched and when they are rewritten. The tests should build such trades and read them back so this is covered.

The test helper `TestServer.trade` builds a result by calling `addEnchant` on the item's meta for every enchantment it is given. For an ENCHANTED_BOOK that gives a book with ordinary enchantments, which is not what a librarian actually sells. `trades` prints `getItemMeta().getEnchants()`, so a real stored-enchant book would print as `{}`. The production side has the same blind spot. The acquire-trade handler and the changers read `getEnchants()` and write with `addEnchant`, so books slip through. I'm adding a shared `HelpDaltavik.getEnchants` / `addEnchant` pair that checks for `EnchantmentStorageMeta`, and pointing the handler and `RecipeChanger` at it.

For the test helper I don't call into `HelpDaltavik`. The fixtures should build and read items independently, so a bug in the helper can't make a test pass by agreeing with itself. `trade` therefore uses `addStoredEnchant` when the meta is an `EnchantmentStorageMeta`, keeping level 1 and no level override as before. `trades` prints stored enchants for books and plain enchants otherwise, and the output format stays the same. I'm also widening `trades` to accept `AbstractVillager`. The acquire handler now returns early for anything that is not a `Villager`, and that is most likely the wandering trader. A test that wants to show a wandering trader's trades are left alone needs to print them through this helper too.

Tests should pin down several things. A book carrying a blocked enchantment as a stored enchant gets its max uses zeroed. An enchantment changer matches a stored enchant on a book. New enchants written onto a book result show up as stored enchants. Non-book items still print their ordinary enchantments unchanged.